The progress dialog field in MainActivity is spelled progressDoalog. The typo makes the code harder to read and to search, and it leaks into the tests, which reach into the activity and refer to the field by that misspelled name. Please give the field its correct spelling, progressDialog, everywhere it is used. The submit flow should behave exactly as it does now: the spinner shows while the request is in flight and is dismissed on every outcome.

MainActivity declares a package-visible ProgressDialog field named progressDoalog. sendDataToServer creates it only after Utils.isOnline and Validations pass, sets max, message and spinner style, and shows it. Both the onResponse and onFailure callbacks dismiss it. Because the field is only assigned inside that branch, it stays null whenever validation fails or the device is offline. The tests rely on that, along with the visibility. The rename is purely mechanical. I keep the field's type and package-level visibility, and I don't touch the creation order or the dismiss calls.

The field isn't private, so other code can see it. MainActivityTest reads it directly. It polls progressDialog.isShowing() in its submit helper, asserts the dialog is no longer showing after the server shuts down, and asserts it is null when validation fails or when only the drawer is used. Those references get renamed in the same step, or the test source won't compile. It's also worth searching the rest of the project for any other use of the old name. I won't fold other cleanups into this change, such as the ResponceModel spelling, so it stays a single rename. No new test is needed. The existing ones already cover the dialog being shown and dismissed, and it staying null when nothing is sent, and they should pass unchanged apart from the name.